Message currently rewrites a server timestamp as it is built, swapping its first comma for a space, so getSentAt no longer returns the value the screens passed in. Message should keep sentAt exactly as given, and the chat threads must still show date and time for both phone-made and server-read messages.

Right now the Message constructor runs sentAt through replaceFirst(",", " "), so a server row built as date + "," + time is stored as "yyyy-MM-dd HH:mm:ss". That lets ThreadAdapter split on a single space. The cost is that the model silently changes data. Anything else that reads getSentAt gets a value that differs from what the screen handed in, and code that probably wants to match it back to the server row, such as deletion, may be affected. Formatting for display belongs in the adapter, not in the data class. So I store sentAt untouched and update the class comment to describe both forms.

The adapter then has to accept either separator. Every split(" ") on sentAt becomes split("[ ,]"), for the time at [1] and the date at [0]. A value with neither separator would still throw ArrayIndexOutOfBoundsException, as it does today. setTimeTextVisibility also parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A comma-form value will no longer match that pattern, so that parse path still needs a look. Other readers of getSentAt need checking too. A test should build one Message with each form, assert that getSentAt returns the input unchanged, and assert that both forms give the same date and time text in the thread view.